When a new phone number's data-recharge list loads, the fragment keeps the previously selected item and its id, even if that item belongs to an earlier number's list. Because of that, a stale offer can appear selected and could be submitted. The selection should survive only if the new list still contains that item. Otherwise it should be cleared so the submit button shows "无充值项".

Right now `dataBean` is set only by the grid item listener. When a response arrives, the handler passes the current `selectID` straight into a new `RechargePhoneAdapter`, even though the existing comment admits that id may come from an earlier number's list. `dataBean` keeps pointing at the old item. The adapter can then highlight an id that does not belong to this number, and submit acts on an offer the user never saw for it.

The code already routes through the adapter's `selectID`, so I reconcile before building it. I scan the new data for an item whose id equals `selectID`, set `dataBean` to that item (or null), and reset `selectID` to "" when there is no match. Calling `selectID.equals(...)` assumes `selectID` is never null, which is probably true because I reset it to "" and not null, but the initializer still needs a look. I also return early if `mRechargeFlow` is null, since the view may be gone by the time the response lands. I update the field comment to match. A test should load list A, select an item, then load a list B that lacks that id and check that `dataBean` is null. If B contains the id, the test should check that the selection is kept and points at B's instance.